The add-payment screens' add button ignores the payment form's state: the form cannot tell its host when the button should be usable, and the presenter cannot lock or unlock the form's fields. Both add-payment hosts should keep the button enabled only when the form allows it, and the form should become read-only when told to. Choosing a recipient in the picker should update the form's state properly.

The form fragment implements the presenter-facing view interface, which now requires two new operations: one to toggle whether the form is editable and one to toggle the host's add button. Editability maps directly onto the existing setFieldsEnabled. The add button lives in the host, not the form, so I add setAddPaymentButtonEnabled to the callbacks interface and call it through the nullable callbacks. That way a detached form does nothing. The button stays in the host's layout, so the form never needs to reach into the host's binding. Both AddPaymentFragment and P27AddPaymentFragment implement the callback by setting addPaymentButton.isEnabled. Any other implementers of the callbacks interface will stop compiling until they implement it too, so I need to check for them.

onReceiverChosen calls presenter.selectRecipient today. I switch it to presenter.setRecipient, which is probably the path that recomputes form state and so drives the new button and editability updates. I need to confirm the two differ as I expect. Each host's hideProgress still forces the button on, so I need to check how that ordering interacts with the presenter. Tests should pin down that picking a recipient reaches setRecipient, that setButtonEnabled reaches the host button, and that setEditable toggles the fields.